In the bind-client-code screen, the local variable that holds the customer code read from the code field is named `trim`. That name suggests the text has been trimmed, but it hasn't been, and it says nothing about what the value is. This happens both in the click handler that offers to call the market staff and in the bind-login path. Rename it so the code reads clearly, with no change in behaviour.

There are two places that read `mTvClientCode.getText().toString()` into a local called `trim`. The first is the click listener, which only checks emptiness with `StringUtils.isNullOrEmpty` before offering to call the market staff. The second is the bind path, which makes the variable final, guards with `TextUtils.isEmpty`, passes it to `KyeRequest3.bindUserLogin` along with uuid, userid and pwd, and in the success callback stores it through `userInfo.getUserRegist().setcol_008(...)`. No trim call is ever made, so the name is wrong about the value. A reader could easily assume surrounding whitespace is already gone. It isn't: a code padded with spaces goes through as typed.

I'll rename the variable to `cusCode` at every use in both scopes. It has to stay final in the bind path because the anonymous callback captures it. I'm deliberately not adding a real `.trim()` to match the old name, because that would change what reaches the server and what gets saved in col_008, and this is meant to be a readability fix only. The two different emptiness helpers stay as they are for the same reason. Since behaviour is unchanged, a test would only confirm that the exact field text still reaches `bindUserLogin` and `setcol_008`, and that an empty code still blocks both the call flow and the request.